Several adapters and click listeners cast the result of findViewById to the view type they assign it to, even though that type can be inferred. The casts are noise and draw redundant-cast warnings. I'd like them dropped across the view-lookup code, with no change in behaviour.

In this adapter's popup setup, the title TextView and the ListView are still fetched with explicit casts. The LinearLayout for llSub, a few lines further on, is already assigned without one. On current API levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they only add clutter and trip lint. The other adapters and OptionsClickListener have the same pattern, so I'll clear it out everywhere together rather than leave the code inconsistent.

The fix is to delete the cast and keep the typed local or field. I won't switch to a different lookup approach such as view binding, because that is far more invasive for a cleanup. Behaviour should not change. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, and a missing id still gives null. The lookup through the "alertTitle" identifier in SurahDownloadAdapter keeps that null case. No new test is needed. Compiling cleanly and opening the verse options popup with its title text is enough of a check.